On some screen widths the wait screen's title bar leaves a strip at the right edge without the tiled background. Drawing errors in the wait view are also swallowed without a trace. The background should always reach the edge, and such errors should show up so they can be found.

The title background is tiled by drawing titleTemp centred on i * tempWidth for i from 0 up to titleWidth / tempWidth. Because each copy is centred, the first one starts half a tile left of the edge, and the last one ends only half a tile past time * tempWidth. The division floors, so whenever the leftover width exceeds half a tile, the right end stays bare. Drawing one more copy pushes coverage to half a tile past (time + 1) * tempWidth, which is always beyond titleWidth. Changing the anchor to LEFT would also work, but it would shift how the tiles line up, so I keep the centring and just fix the count and its comment. The extra copy falls partly off-screen, which is harmless. A check should use a width whose remainder is just over half a tile and confirm the last pixel column is painted.

Separately, the catch around drawItem calls ex.toString() and throws the result away, so any failure while painting is invisible. I replace it with printStackTrace. This still keeps the paint loop going, but the cause gets logged.